The session store interface only takes non-null values when registering the registration id, token, SFC plan and training program. Callers that hold nullable values, or want to clear one, cannot pass null. The setters should accept null, matching the getters, which already return nullable strings.

In SessionStoreService, registerRegistrationId, registerToken, registerSfcPlan and registerTrainingProgram each take a non-null String. Their counterparts retrieveRegistrationId, retrieveToken, retrieveSfcPlan and retrieveTrainingProgram already return String?. So the store can hand back "nothing" but cannot be told "nothing". Callers whose data is nullable, such as a plan or training program from a response, probably have to force-unwrap or skip the call. The fix is to make those four parameters String? so each setter's type matches its getter. I am leaving registerUserAccess and the other setters as they are.

Implementations of the interface must change their override signatures. Each one also needs to decide what storing null means: probably removing the stored key rather than writing an empty string. Call sites that currently use !! or a default can then be simplified, but that still needs a look. A test should check that registering null and then retrieving gives null. It should also check that registering a value after a null round-trips unchanged.